In the recent arranged-course lists, a course with no progress value from the server shows "null%" as its progress label. The section-based "已学" percentage also comes out wrong when a course has zero sections, because the code divides by zero. Both lists should show a sensible 0 in these cases, so that learners never see "null%" or a meaningless figure.

In the adapter's convert code, `map_jindu_tv` is set by appending "%" to `item.getProgress()`. When the backend leaves progress out, the string is null, so the label reads "null%". The progress bar beside it goes through `Pub.parseFloat`, which probably already turns null into 0, so only the label needs a fix. I'll substitute "0" when the value is null. I'm not routing the label through `parseFloat`, because that would change how existing values like "37" or "12.5" are printed. The same progress label in `RecentArrangementsView2` has the identical problem, so I'll apply the same null check there.

Further down, the section branch computes done/total*100 with both values parsed as floats. If `getSection_num()` is "0" or unparseable, the float division gives NaN or Infinity instead of throwing. That value then goes into `DecimalFormat("#")` and into the int cast for the bar, which produces nonsense text. I'll parse the section count once and return 0 when it is 0.

A test should cover three cases: a null progress shows "0%", a zero section count shows "0%" with the bar at 0, and 3 of 8 sections still shows "38%" with the bar at 37.